The Kotlin-aware Gson adapter factory has its own helpers for two jobs: resolving a constructor property's generic return type against the concrete type being read, and producing a fallback value for a missing non-null, non-optional parameter. Other JSON code in the project needs the same behaviour. Both helpers should be shared so that decoding behaves the same everywhere.

Right now `KotlinTypeAdapterFactory` builds each property's adapter with `gson.getAdapter(type.getReturnType(property))`. When a value is absent or null for a parameter that is neither nullable nor optional, it fills in `defaultValueOf(parameter)`. Optional parameters are skipped so the Kotlin default applies, and nullable ones get null. I'm not changing any of those rules. What I want is for the two helpers to live in the shared `unnamed` package next to the other JSON utilities, as extension functions: `type.resolveReturnType(property)` and `parameter.defaultValueOf()`. Then code other than the factory can call them, and there is one definition instead of a private copy that can drift.

I'm renaming `getReturnType` to `resolveReturnType` because the new name says what the helper does: it substitutes type arguments for the declared type. A `get` prefix on an extension also reads like a property accessor. Every call site in the factory needs updating, and the old definitions need removing wherever they currently sit. That location still needs a look so no stale overload is left behind. Any other callers of the old names probably need the same switch.

A test should pin down that nested generic properties still get the right adapter. It should also check that a missing non-null parameter still gets the fallback while optional ones keep their defaults. The region-picker test, which decodes a `TagSelectResult` through `JsonUtils.fromJson`, exercises this path end to end.